The top community category screen's view model does not build. Its imports and its calls for threading and for publishing LiveData values use names that the RxJava, RxAndroid and LiveData libraries do not provide. The category list should load on a background thread and arrive on the main thread. Both the loaded list and the chosen category should reach observers through the standard libraries.

Right now TopCategoryViewModel imports Schedulers and AndroidSchedulers from packages that do not exist. It calls Schedulers.d() and AndroidSchedulers.c(), and it publishes through a method q on its LiveData fields. These names are unclear and match nothing in the real APIs. I am replacing them with the io.reactivex imports, Schedulers.io() and AndroidSchedulers.mainThread(). The same cleanup probably runs across the other view models, such as PasswordViewModel. I am not wrapping anything or adding helpers.

For publishing I choose setValue rather than postValue, the call ForumHomeViewModel uses. getTopCommunityCategories is observed on the main thread, so onResponse already runs there. selectCategory is probably called from UI code, but setValue requires the main thread, so its callers still need a look. The existing behaviour stays: a null response is dropped and the earlier list remains, and any category can become the selection without a membership check. A test should use InstantTaskExecutorRule and override the Rx schedulers. It should check that a mocked list reaches getCategoryList, that a null response leaves the previous value, and that selectCategory publishes its argument.